App startup in the setup step calls Koin and Realm through names that are not part of either library's public API. So startup cannot be relied on to start Koin, set the default Realm configuration, or recover from a schema mismatch. Startup should do all three, so the app comes up with dependencies injected and a usable local database.

Right now `initKoin` calls `org.koin.core.c.a.d` with an `org.koin.core.c.b` instance. The Realm setup chains `.c(...)` and `.a()` on `RealmConfiguration.Builder`, then calls `Realm.u0`, `Realm.i0` and `Realm.f`. It is unclear what these names refer to, and they don't match the Koin or Realm APIs the rest of the project uses. The new `LocalDatabase` calls `Realm.getDefaultInstance()`, and the new test uses `stopKoin` and `KoinContextHandler`. I'll switch to the public calls: `ContextFunctionsKt.startKoin` with a `GlobalContext` and `KoinModules.declaration(context)`, and a builder with `.name("default.realm")`, `schemaVersion(1L)` and `.build()`. After that come `Realm.setDefaultConfiguration`, `Realm.getDefaultInstance()`, and `Realm.deleteRealm(config)` in the catch.

The control flow stays as it is. `requireNonNull` still guards the context, `Realm.init` still runs first, and only `RealmMigrationNeededException` triggers clearing preferences and deleting the realm. A Robolectric test should pin down two things. First, after a normal start, a Koin context exists, the default realm file exists, and `ScreenActivity` shows `MainFragment`. Second, with a leftover `default.realm` written at another schema version and a stored preference, running `onCreate` again clears that preference, removes the old file and still starts Koin. Which exception Realm raises for that mismatch still needs a look, because only `RealmMigrationNeededException` leads to the cleanup.